The "total" message-tip type is written as a bare `(byte) 0` wherever message tag and show flags are read or set. That makes the meaning hard to see and easy to get wrong. Every site should refer to one named, shared value for the overall message indicator.

In TabActivity.onResume the message icon's activated state comes from `SystemUtils.isMessageShown(this, (byte) 0)`. The same magic byte keys the overall message list in MessageActivity and NoticeNavigator. Inside SystemUtils, `updateMessageState` and `resetMessageState` also use it, and `updateMessageState` compares `kind != 0` to avoid setting the total flag twice. Each site has to agree on that zero by convention only. A reader of TabActivity cannot tell that zero means the aggregate rather than some specific kind. I'll add a `TIP_TYPE_TOTAL_CODE` byte constant to AppKeys and use it at every one of these sites, importing AppKeys where it's needed.

I prefer one shared constant over a local one per class. A local copy would let the copies drift, and SystemUtils's `kind` comparison must match exactly what callers pass. The constant has to stay equal to 0, so flags already stored under that key keep working. This is a pure rename of a literal, so behaviour shouldn't change. A test should check that the icon's activated state and the flag reset in MessageActivity still read and write the same key as before.